The converse history service presenter runs its interactor calls on the io scheduler with no observeOn. That means callbacks that write shared fields such as the loading state, and the finishLoading step, can run at the same time on different threads. Loading new events, old events, the total count and the loading state should run one step at a time, so shared state is never raced.

At present, getLoadingState, loadNewEvents, getEventTotalNumber and loadOldEvents each subscribe on Schedulers.io() and never call observeOn. Their observers run on whichever io worker delivered the result. The io pool is elastic, so two of these chains can complete at once on different threads. They touch shared presenter state, such as mLoadingState, which is written in the loading-state callback and read when loadNewEvents and loadOldEvents start. They also reach finishLoading. So interleaved writes and a stale or half-set mLoadingState are possible.

The least invasive fix is to move all four onto Schedulers.single(). Work and callbacks then run serially on one shared thread. I am not adding locks, volatile fields or an observeOn to some other thread, because this presenter has no UI thread to hop to, and serializing on one thread removes the race for every field at once. The trade-off is throughput. Anything else in the app that uses Schedulers.single() now shares that thread, and a slow network call here blocks it, so that usage probably needs a look. The comment on getLoadingState needs updating to match. A test should swap the single scheduler through RxJavaPlugins, fire overlapping loads, and check that the callbacks never overlap and that finishLoading sees a consistent mLoadingState.